The builder for ActionButton exposes its layout-params setter as setLayoutParams2. The trailing "2" means nothing and makes the builder awkward to discover and call. Callers should be able to set layout params on the builder under a natural, unsuffixed name.

Today ActionButton.Builder has a method setLayoutParams2(LayoutParams) that stores the params and returns the builder. The Builder constructor calls it to install its default: a square of sub_action_button_size pinned to Gravity.TOP | Gravity.LEFT. The number suffix carries no meaning. It looks like the same stray-suffix naming I'm also cleaning out of names such as start2, getBoolean2 and intent2 elsewhere. So I'm renaming the method to setLayoutParams and leaving its behaviour exactly as it is.

Builder is a plain inner builder, not a View subclass, so the name doesn't override View.setLayoutParams. Inside Builder the unqualified call resolves to the builder's own method. I'm changing the constructor's internal call along with the declaration. Any other caller of setLayoutParams2 in the project probably exists and still needs to be found and updated, or it won't compile. A test should build a button with explicit params and confirm they reach the view. It should also confirm that the default square top-left params still apply when none are given.